The point record screen can crash in two cases. One is pulling up to load more when the list is empty. The other is a server reply with no body. Instead of crashing, the screen should stop its loading spinner and carry on, showing the usual request-failed toast when the reply is empty.

Right now the onLoad callback takes the last element of adapterDatas to get its log id for the next page. If adapterDatas is null or empty, that lookup throws. This can probably happen when the first fetch failed or returned nothing and the user still pulls up. The response callback has a similar problem: it stops the refresh and load indicators, then calls response.body().getCode() directly. A reply whose body is null, for example one that fails to parse, throws there too.

For the empty list, I return early from onLoad and call setLoading(false) first, so the pull-up indicator does not stay stuck. There is no last log id to page from, so there is no point calling getDatas. For the null body, the indicators are already reset just above, so I only need to show ToastUtils.showRequestFailToast and return. That matches what the existing failure path probably shows. A test should check that loading more on an empty list neither throws nor leaves the loader spinning. It should also check that a null body brings up the failure toast.